The custom toolbar crashes with a NullPointerException when its title is set before the layout has been inflated, for example by the Toolbar base constructor. An early title should be kept and shown once the title view exists, so that creating and configuring the toolbar never fails.

InteractiveToolBar overrides setTitle to write straight into titleView. titleView is only looked up in the init routine, after the layout is inflated. Any setTitle call that happens first dereferences null. The base Toolbar constructor may apply a title from attributes, and an early caller could also do it. Guarding with a null check alone would avoid the crash but silently drop the title. So I store the value in a pendingTitle field and apply it, then clear it, right after findViewById returns the title view. pendingTitle must not have an initializer. If the superclass constructor sets it, a "= null" initializer would run afterwards and wipe it out. titleView still has "= null", so it is probably worth a later look.

The same pattern repeats across the other toolbar subclasses, and they get the identical change. A test should construct the toolbar with a title supplied before init and check that it shows without an exception. It should also check that a later setTitle still updates the view directly.